This file no longer compiles because its imports point at payment type and repository locations that have been consolidated elsewhere. It needs to build against the shared payment types that the rest of the checkout code now uses, without changing how it behaves.

Right now the file imports `PaymentMethod2` from the tokenization package, `PaymentMethodType` from `paymentmethod`, and `PaymentRepository` from a bare `repository` package. The neighbouring files have moved to `app.payment.tokenization.PaymentMethod` and `checkout2.PaymentMethod2`, so these imports probably no longer resolve. I'll import the consolidated types under aliases that match the old names, `PaymentMethod as PaymentMethod2` and `checkout2.PaymentMethod2 as PaymentMethodType`. That keeps every reference in the body unchanged. The alternative is renaming each usage in the body, which touches far more lines for the same result, and the other files already use the aliasing approach.

The repository is less clear. I'm pointing it at `app.payment.repository.PaymentRepository`, but some other files use `app.payment.port.PaymentRepository`. I still need to confirm which one the injected use cases actually expect. Elsewhere, enum entries on the new type are read as `.id` rather than `.instance.id`, so I need to check this file's body for that pattern too. The main test is that the module compiles. Beyond that, a check that the gateway selection through `prioritizeFirstGateway` and the card or PayU paths still pick the same method types would catch a wrong alias.